The update download screen misses progress broadcasts. Any broadcast sent while the activity is paused, or before its first onResume, is lost, so the progress text can stay stale or never show completion. The screen should catch every progress broadcast for as long as it exists.

Right now updateDownloadActivity registers progressReceiver for the downloadAction filter in onResume and unregisters it in onPause. The DownloadTask starts in onCreate, though. That leaves a window between onCreate and onResume in which early progress broadcasts have no receiver. Any pause, such as a dialog, the screen turning off or the user switching away, drops more updates, and the last "done" or "failed" message may be among them. The broadcasts are probably one-shot, so nothing replays a missed update on resume.

I'll register right after building downloadAction and the UpdateController, before the DownloadTask is created, and unregister in onDestroy. This matches the task's lifetime to the receiver's. Registering in onStart is the other option, but it keeps the same gap while the activity is stopped. The receiver only writes to progressText, which stays valid until destroy. A test should drive the activity through pause, send a progress broadcast, and check that progressText updates. It should also check that destroying the activity unregisters the receiver, so nothing leaks.